The chase AI code is full of redundant casts. Wherever the width of the chaser's or target's sprite is read, the code first casts it to `Layer`, even though the sprite already exposes that method. The casts clutter the approach, evade and ambush routines and pull in an import that adds nothing. The code should read naturally and behave exactly as before, as part of a wider cleanup of these leftovers across the game's classes.

In `ChaseAi`, the approach, evade and ambush behaviours all compute `deltaX` with the same expression. It is the chaser's `worldX` plus half its sprite width, minus the same for the target. Each width read goes through `((Layer)chaser.sprite).getWidth()`. The only reason the `javax.microedition.lcdui.game.Layer` import exists is to support those casts.

The `sprite` field is probably a `Sprite` or another `Layer` subclass. If so, `getWidth()` is inherited and the cast is a no-op. I'll confirm the declared type of `Actor.sprite` before dropping the casts. If it were something unrelated that happens to have the same method name, removing the cast would change which method binds or break the build. Assuming it is a `Sprite`, I'll call `chaser.sprite.getWidth()` and `target.sprite.getWidth()` directly and delete the import. The `>> 1` halving, the `deltaY` from `getY()`, and the `setFacingLeft(deltaX <= 0)` logic all stay exactly as they are. I'm not factoring the repeated expression into a helper, because this pass is about removing noise, not restructuring.

The same cleanup applies to the other classes that cast to `Layer`, such as `WinBanner` and its `setPosition`/`getWidth`/`getHeight` calls, and to `DialogBubble`, which only needs the unused import removed. A test should pin down that facing direction and movement decisions for given chaser and target positions and sprite widths are identical before and after. A clean compile with no stray references to `Layer` is the main check.